Several Robolectric tests check for a dialog message in their own ways. AddcharsTest has a static helper that polls the shopper's dialog texts for up to 10 seconds. UpdateCarsTest borrows that helper from AddcharsTest. MyOrderTest writes out the same polling loop inline. Dialog waiting should be one shared facility that every test can call the same way, so that one test class no longer depends on another's helper. The tests should keep asserting the same dialog messages.

Right now AddcharsTest.dialogShows wraps Drive.until around a Callable. The Callable checks whether Shopper.dialogTexts() contains the given text, and the wait runs for up to 10000 ms. The helper returns a boolean, and callers wrap it in assertTrue. UpdateCarsTest reaches into AddcharsTest for it. MyOrderTest copies the same anonymous Callable by hand for "评价失败". So the same wait exists twice, and one test class is coupled to another's static method.

I want every one of these checks to go through Owner.waitForDialog(text) and assert the result with assertNotNull. Once the callers stop using it, dialogShows goes away, along with the Callable import in AddcharsTest. Moving the helper to Drive or Shopper is another option, but Owner looks like the intended home for dialog handling. Whether waitForDialog already has the needed behaviour, or still needs to be written, needs a look. It has to return null when no matching dialog shows up, and whatever it returns must be non-null once the text appears, or the assertNotNull checks mean nothing. Its timeout should probably match the old 10-second window so that slow background calls don't start failing.

AddcharsTest and UpdateCarsTest get the assertNotNull and Owner imports, and MyOrderTest gets the Owner import. In UpdateCarsTest the dismissal of ShadowDialog.getLatestDialog() between its two checks stays unchanged. The tests should still show that "添加车辆成功", "您已经有车了", "修改车辆成功", "没有这辆车" and "评价失败" each appear after the click. The car-count and record assertions around them keep checking the same things as before.